When MainActivity starts its background sync, it registers the user-list or sign-upload view model as a lifecycle observer from the disk executor thread. Lifecycle registration must happen on the main thread, so this can throw or misbehave during startup sync. The wanted outcome is that sync still does its repository reads off the main thread but only touches the activity lifecycle from the main thread.

Right now sync() runs its body on AppExecutors' disk executor so that calls like model1.loadAllUsers1() stay off the main thread. The doc comment already says LiveData.observe has to be posted to the main thread, and the isLoading observe call is posted there. But getLifecycle().addObserver(viewModel) is called directly from the disk thread, once in the empty-users branch for UserListViewModel and once in the pending-upload branch for SetViewModel. The lifecycle registry expects main-thread access, so in both branches this is the same threading mistake that observe had.

The simplest fix, and the one the file already uses, is to wrap each addObserver call in instance.mainThread().execute, the way the isLoading observe is posted, and to update the doc comment to name Lifecycle.addObserver as well. I don't want to move the whole sync body to the main thread, because the repository reads have to stay on the disk thread. After this, registration happens later than injectLifecycleProvider and getUserList, which still run on the disk thread. Whether the view model depends on its lifecycle callbacks before the request goes out still needs a look. A test should run sync with users absent and with pending sign rows, and check that addObserver happens on the main looper without throwing.